The settings screen decides whether to show its native ad banner by asking a network helper. That decision should instead follow the shared device-level ad availability check, so the banner here shows in exactly the cases where ads are available elsewhere in the app.

Right now SettingActivity gates the banner on NetworkUtils.isAdsAllowed(context, null). When that returns true it finds the ad_banner ViewGroup, builds an AdPresenter with guideConfig and loads the native unit. Otherwise adManager stays null, and the existing comment says onDestroy checks for that. The need is that the question "may we show an ad?" is answered by DeviceUtils.isAdAvailable, probably the canonical check other screens use. Keeping the network helper risks the settings screen disagreeing with them. I swap only the condition and add the DeviceUtils import. The null second argument stays as before, and I still need to confirm that isAdAvailable accepts a null there with the same meaning.

The body of the branch and the null handling in onDestroy don't change. Whether NetworkUtils still needs importing here depends on its other uses in the file, so I'll check that before removing anything. A test should pin down two cases. When DeviceUtils.isAdAvailable returns false, no AdPresenter is created and onDestroy doesn't crash. When it returns true, loadAd is called with the admob_native_unit_id.